The quiz result route works against the wrong view model. It resolves and accepts the older quiz view model, and it decides whether to lock down the screen from that model's flags. The leave-confirmation dialog and the lifecycle handling are also not tied to the paper state the rest of the quiz flow now uses. The route should use the same quiz view model as its callers and pass along. The screen should be restricted exactly when the paper is proctored and an attempt is still open. The leave dialog should show the right title.

Right now `QuizResultRoute` takes a `QuizViewModel`. When the caller gives none, it fetches one from the view-model store through `q5.t_2.j(QuizViewModel.class, …)` and casts the result. It sets `restricted` only when both `shouldRestrictScreen()` and `isAttemptActive()` return true. Those same two flags, boxed, are the extra keys next to a remembered lifecycle lambda, `ScreenLambda2`. `isAttemptActive()` also feeds the `attemptActive` local. The dialog passes `QuizScreenComposables.dialogTitle` in its title slot.

The trouble is that the quiz screens now share `QuizViewModel2`. The route still asks the store for the old class, so it gets a separate instance whose state nobody else updates. Its restriction flags would then describe a paper that is not the one on screen. So the route has to use `QuizViewModel2` everywhere: the parameter type, the local declarations, the class literal passed to the store lookup, and the cast. The class literal decides which stored instance comes back, so changing only the parameter type would not be enough.

On that model the meanings I need are `isLeavingRecorded()` (the paper is proctored, so leaving is recorded) and `isPaperPending()` (an attempt is open). The condition stays a plain AND of the two. The effect keys keep their order: attempt state first, restriction second. `attemptActive` now reads `isPaperPending()`. I could derive the restriction inside the view model and expose one boolean. But the effect already keys on the two flags separately, and that split is kept here; folding them into one would change when the effect fires. So I keep the two calls in place.

The remembered lifecycle lambda is still rebuilt only when `composer.i(viewModel) | composer.i(lifecycleOwner)` reports a change. It is constructed as `app.dorletec.screens.LazyContentRenderer` with the same `(lifecycleOwner, 7, viewModel)` arguments, since that is probably the block that expects the new model type. Its behaviour for kind 7 still needs a look to confirm it observes the same lifecycle events as before. The dialog title moves to `QuizScreenComposables.leaveDialogLambda`. The other slots stay the same: `SchoolScreenContent` kind 4, `ComposeToggleLambda` kind 3, `ComposeContent` kind 4. The skip logic also stays as it is: when the caller leaves the view-model bits of `i` at zero they are still forced to 16, so skipping still depends on `onBack` alone.

Outside this file, the case-18 branch of `ScreenComposableLambda` casts its `second` argument to the quiz view model before calling the route. That cast has to name `QuizViewModel2` too, or a restart would throw when the stored instance is the new type. Any other callers of `QuizResultRoute` need the same check. `SchoolScreenContent` and `ComposeContent` receive the view model, so they probably need to accept the new type as well.

For tests, I want four cases. First, with no view model supplied, the route resolves a `QuizViewModel2` from the owner's store, the same instance other quiz screens see. Second, `restricted` is true only when both `isLeavingRecorded()` and `isPaperPending()` are true, and false in each of the other three combinations. Third, toggling either flag re-runs the keyed effect without rebuilding the lifecycle lambda. Fourth, recomposition from the restart path in case 18 works with the new type. A UI check that the leave dialog shows the new title while a paper is pending would cover the last piece.